The leaderboard's idle countdown bar sometimes misbehaves. A background loop ticks the remaining time down once a second. Meanwhile, a ticket-count update can reset or clear that same countdown from another thread. When the two overlap, the decrement can overwrite a freshly set value, or the bar can show a time that was already replaced. The tick loop may also fail to notice promptly that it should stop. The countdown should always reflect the latest ticket update, tick down cleanly, and stop reliably, whatever thread the update comes from.

Right now the tick loop runs while `initialized` is true. On each pass it decrements the static `idleTime` if it is at least 0, then calls `setIdleTime(idleTime)`, calls `UpdateLeaderboardPeriod()`, and sleeps a second. `setTicketTime` writes the same static from whatever thread delivers ticket data. It sets `idleTime` to `idlet`, clamps a negative value to 1, and reschedules `runGetHeartCnt` on the handler. If the ticket count is at or above the default, it sets `idleTime` to -1 instead. Nothing coordinates these writers. The check-and-decrement in the loop is a read-modify-write, so a reset landing between the read and the write is lost. The loop's own read of `idleTime` for display can also pick up a value from the middle of an update. On top of that, neither `idleTime` nor `initialized` is volatile, so the loop thread has no guarantee of ever seeing another thread's writes.

My fix is to lock on `LeaderboardFragment.class` in both places. In the loop, the decrement and the `setIdleTime` call go inside one block, so the value displayed is the value just computed. In `setTicketTime`, the whole branch goes inside the lock: the assignment, the clamp, the handler reschedule, and the -1 reset. I use the class object because both fields are static, and an instance lock would not cover a second fragment instance. I also mark `idleTime` and `initialized` volatile. The `while (initialized == true)` check reads `initialized` outside any lock, so it needs the visibility guarantee. I would rather not move that check inside the lock. `UpdateLeaderboardPeriod()` and the sleep stay outside the lock, so a ticket update never waits on a one-second sleep.

Holding the lock while calling `setIdleTime` and the handler methods is a risk. If `setIdleTime` posts to the UI thread and returns, that is fine. If it blocks waiting for the UI thread while the UI thread is trying to enter `setTicketTime`, it could deadlock. I need to check how `setIdleTime` is written. `idleLoopCnt` and `defaultTicketCnt` are probably also touched elsewhere, so their other uses deserve a look.

A test should run `setTicketTime` concurrently with the tick loop. It should confirm that a reset to a fresh `idlet` is never immediately lost to a stale decrement. It should check that a count at or above the default leaves `idleTime` at -1, and that a negative `idlet` yields 1 with the refresh posted without delay. Finally, it should confirm that clearing `initialized` ends the loop within about one tick.